The checkout screens no longer build against the current `CheckoutManager` and `StorePriceUtils` APIs.

The order summary fragment, and several other checkout classes, still call these helpers the old way:
- They pass `Float` amounts to the price formatter, which now takes a `Double`.
- They read collection point and customer information as properties, which the manager now exposes as getter functions.
- Elsewhere there are broken `setSelectedTimeSlot` calls and property-style assignments that no longer resolve.

The checkout flow needs to compile again. Totals, discounts, payable amounts and the collection-point and locker messaging on the confirmation screen must behave exactly as before.

In the order summary fragment, the footer total comes from `checkoutVM._totalCartAmnt`, read as a `Float`. The discount from `_discountAmnt` is converted with `toFloat()`. The primary text uses `ksamComOrderInfo.payableAmount`. All three go straight into `StorePriceUtils.getFormatedPrice(..., true)`. The formatter now expects a `Double`, so these calls stop resolving.

The same fragment reads `CheckoutManager.getInstance().collectionPoints` in two places, and `customerInformation` in the first of them:
- when the delivery type equals "COLLECTION POINT", to fill the view model;
- in the locker check that swaps in `locker_date_time_message`.

The manager probably declares these as explicit functions now, not as properties the fragment can read with property syntax, so those reads fail as well.

One option is to add a `Float` overload to `StorePriceUtils` so call sites stay untouched. I would rather keep a single `Double` signature and convert at each caller. That matches what the other checkout files need:
- the Tamara fee and delivery-plus-assembly bindings;
- the installment `purchaseAmount` in `PaymentViewModel`.

For the discount, I convert `_discountAmnt` directly with `toDouble()` rather than going through `Float` first, which avoids an extra narrowing step. For the manager, I call `getCollectionPoints()` and `getCustomerInformation()` explicitly rather than bending the manager back to property access. Other callers, such as `DeliveryStockStatusFragment` and `DateTimeFragment`, need the identical fix.

There are some edge cases to watch:
- Widening a `Float` to a `Double` can expose representation noise. For example, 0.1f becomes 0.10000000149…. Whether that shows up depends on how `getFormatedPrice` rounds, and that still needs a look.
- The branch conditions stay the same: `total_AmountF > 0` and `payableAmount > 0`. A zero or negative payable amount still takes the else path.
- The `!!` on `getCollectionPoints()` in the locker check still throws if the pickup trigger point is set with no collection point. I'm not changing that.

Beyond this file, several other call sites have to be fixed:
- `setSelectedTimeSlot` calls in `DateTimeFragment` must actually receive the time slot argument.
- `LoadingFragment` must assign `isServiceFeesEnabled`.
- `CheckoutActivity` must switch to `setOrderSuccessFul`, `setToolbarTitle` and `isToolbarVisible()`.

A test should pin down that the formatted footer, discount ("- %s") and primary text match the previous output for typical and fractional amounts. It should also check that a collection-point order fills `collectionPoint` and `customerInformation` from the manager, and that a locker pickup shows the locker date-time message.